The injector classes carry two Dagger marker annotations with opaque names, e_2 and z_2, which say nothing about their purpose. Readers cannot tell what each marker means. They should be referenced by descriptive names consistently across all generated injectors and factories.

Right now PickLocationActivityMembersInjector imports dagger.internal.e_2 and dagger.internal.z_2 and annotates the class with both, next to @Instrumented. The names are unclear. Going by their place in Dagger-style generated classes, they are probably the generated-code marker and the qualifier-metadata marker, so I'll reference them as DaggerGenerated and QualifierMetadata. Only the imports and the two annotation usages change. The class body, the provider field and the InjectedFieldSignature usage stay as they are.

I can't just rename the reference in this one file. The annotation types in dagger.internal have to exist under the new names, and every other injector and factory that uses them has to switch at the same time: ClockWrapperMembersInjector, the survey factories, the presenters, and the fragment and dialog injectors. Some of those use fully qualified references instead of imports, and those need the same update. A compile of the whole module with no remaining references to e_2 or z_2 is the real check. It would also help to reflectively confirm that the annotations are still present on the classes.